Several screen-driving test helpers live in the project-test fixtures: starting an activity from an intent, following to the next started screen, reading a string resource, the fixture password, and logging in for a token. Tests outside the project suite need the same helpers and can't reach them without extending the project fixtures. The helpers should be available to every app test from the shared base class, with one consistent name for opening a screen. Following to the next screen should also tolerate a screen that starts its successor slightly later instead of failing at once.

Right now ProjectFixtures defines `start`, which builds an activity through Robolectric with `setup()`. It also defines `next`, which takes the next started intent from the shadow, asserts the class name and starts that class, along with `str`, `PW` and `token`. Only subclasses of ProjectFixtures can use them, so any other test that drives screens would have to copy them. I'm moving all of them into AppTestBase as public statics and deleting the ProjectFixtures copies together with their now-unused imports (Robolectric, assertEquals).

In the base class I'm renaming `start` to `open`, which reads better alongside `next`. I'm splitting `next` so a new `started` helper waits until `peekNextStartedActivity` is non-null, checks the component and returns the intent. Tests that only need to assert on the intent can use it without building the activity. The wait covers screens that start their successor from an asynchronous callback; the old `next` would have hit a null intent in that case. `token` now builds its JSONObject directly, because the `json` helper stays in ProjectFixtures.

The rename causes a collision in ProjectDetailsTest, which already has its own static `open(String account, String pid)`. It takes two Strings while the base has `open(Class, Intent)`, so overload resolution separates them and the file compiles. Every `start(...)` call here becomes `open(...)`, including the one inside the local `open` helper and the one in `add`. ProjectsTest gets the same substitution. The existing tests should keep passing unchanged: the empty-project redirect to AddPointActivity, the responsive-change validation toasts, and the project creation flows.